When the activity is destroyed, it wipes out the thread's uncaught-exception handler entirely. That discards whatever handler was in place before the activity's exception guard wrapped it, such as a crash reporter or the default handler chain. On teardown, the thread should be left with the handler it had before the guard was set up. A handler installed later by someone else should be left alone.

Today the ExceptionGuard constructor reads the thread's current handler into a local, wraps it in a GuardedExceptionHandler, and installs the wrapper. In onDestroy the activity then calls setUncaughtExceptionHandler(null) on the current thread. That removes our wrapper, but it also throws away the previous handler the wrapper was delegating to, because the guard never kept a reference to it. After one destroy, any earlier handler on that thread is gone for good. That matters if the activity is recreated or if other code relied on that handler.

I'll have the guard remember two things as fields: the handler it found (previousHandler) and the one it installed (installedHandler). On destroy, I restore previousHandler only if the thread's handler is still identical to installedHandler. If something else has replaced ours since, resetting blindly would clobber it, so in that case I leave the thread untouched. A previous handler of null simply restores null, which matches the old behaviour for that case.

Tests should check three things. The previous handler is back after destroy. A handler set after the guard survives destroy. The null-previous case ends with no handler.